On the home screen, the share, my creations and mirror buttons all need storage read access. When the permission dialog is dismissed without an answer, the result arrives with no grant results and the activity can crash reading the first one. When the user denies and picks "don't ask again", the activity keeps requesting the permission. The system then refuses at once, so the app ends up in a request loop. A cancelled request should do nothing. A permanent denial should stop asking. A plain denial may still ask again, and a grant should go on with the action.

Right now onRequestPermissionsResult switches on the request code: 1 for share, 15 for creations, 36 for mirror. In each case it reads grantResults[0]. A value of 0 calls share(), openMyCreations() or openMirror(). Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is still non-zero, it calls requestPermissions again with the same code. There are two problems. An interrupted or cancelled request delivers an empty grantResults array, so indexing it throws. And after "don't ask again" the re-request is answered straight away with a denial, which lands back in this handler and requests again, over and over.

The fix is an early return when grantResults is empty, placed before the switch so all three cases are covered. For the loop, each re-request also has to pass shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That method returns false once the user has chosen never to be asked again, which is exactly the state where asking is pointless. It also returns false before the first request, but this handler only runs after a request, so the check fits here. I could instead track attempts in a counter or a saved flag, but that duplicates what the platform already reports and would need resetting. When the new condition fails, the code falls through to the existing else branch in each case. I'm leaving that branch's behaviour unchanged, and the comment above the switch needs updating to describe the new rules.

In the test helper afterPermission, the permission is denied, the button is pressed, and the request code is checked. Then the tests should check three things. A cancelled request result leads to no further request. A denial with the rationale flag off starts nothing new. With setShouldShowRequestPermissionRationale set to true, the same denial asks again. After that, granting should still open the expected screen for each of the three codes.